When this screen opens the camera to take a watermarked photo, the location client gets stopped as soon as the screen goes into the background. After the photo comes back, the location fix needed for the watermark and upload is gone. Separately, the loading dialog can stay on screen or leak when the upload succeeds and the screen closes, and a failed picture-id save goes by without anything logged or shown. The wanted outcome: location keeps running while the user is in the camera, the loading dialog always goes away on success, and an upload failure is visible to the user.

Right now onPause stops the location client whenever client.isStarted() is true: it unregisters myLocationListener and calls client.stop(). Launching the camera through WaterImageUtil.toPhoto pauses this activity, so the same teardown runs in the middle of the photo flow, and when onActivityResult comes back for OPEN_CAMERA the listener is no longer feeding positions. I'll add a cameraOpen boolean field. It gets set just before toPhoto and cleared at the start of onActivityResult, and onPause skips the stop while it is set. I'm clearing it before the resultCode check on purpose, so a cancelled camera resets it too. The comment there says any other outcome closes the screen. I'd rather use this narrow flag than move the stop into onStop or onDestroy, because that would change location behaviour for every other way the user can leave the screen. One edge case still needs a look: if the activity is destroyed and recreated while the camera is up, the field starts out false, which just falls back to today's behaviour.

On success, both paths call finish() while the loading dialog shown in onActivityResult may still be up. That is the plain onSuccess handler and the branch that calls uploadBindInterface.OnSuccess and sets RESULT_FIRST_USER. Finishing with a dialog attached risks a window leak. I'll call LoadingDialogUtil.dismiss() before finish() in both places.

In the savePictureIds onNG callback, the throwable message is read into a local and then thrown away. I'll log it with Log.e under TAG and show a short Toast so the user knows the picture upload failed. A test should check three things: pausing while cameraOpen is true leaves the client running, pausing after the result (whether OK or cancelled) still stops it, and both success paths leave no dialog showing.